The instructions screen still calls material helpers through opaque names. The top app bar is drawn by e0.d_2.b, and the link colour comes from k0_2.f, applied to the Colors read from LocalColors. A reader cannot tell what these calls do without tracing them. The same cleanup is happening in the settings, drawer and shutter sheet screens. This screen should follow along so it reads the same way: a clearly named top app bar, and link text styled with the theme's primary colour. What renders on screen must not change.

Right now the screen builds its top bar with e0.d_2.b(topBarTitle, null, navigationIcon, null, 0L, 0L, 0.0F, composer, 390, 122). It styles two clickable spans with k0_2.f on the Colors consumed from ColorsKt.getLocalColors(). The first span is the " YouTube video " link under the "link" annotation. The second is the " Bluetooth HID Tester " link under the "app" annotation. Nothing is broken. The problem is that the names hide meaning, and other screens are moving to readable helpers in the material package. The settings screen's caption colour now comes from MaterialColors.getPrimary, and the shutter sheet's top bar now goes through AppBarComposables.topAppBar.

I'll swap e0.d_2.b for AppBarComposables.topAppBar and pass exactly the same arguments. The 390 and 122 at the end are packed change and default masks, so their order and values have to stay as they are. For the link spans I'll use MaterialColors.getPrimary. The settings screen uses that call in the same place where it previously called .h() on a k0_2, so I'm assuming k0_2.f also returns the primary colour. That needs checking before I rely on it, because if f returns a different slot, the links would quietly change colour. Once nothing refers to k0_2, its import goes, and imports for AppBarComposables and MaterialColors come in. I'm keeping the Colors cast and the LocalColors consumption as they are.

Everything else in the screen stays as it is, including the annotations, the r_2.a style arguments and the 16382 mask. A test should check three things. The top bar still shows the title and navigation icon. Both link spans are drawn in the theme's primary colour. Tapping each annotated range still triggers its handler.